The helpers for CreateSoundKid (contextOf, contextOfD, contextOfF) still call getPiece2(), an accessor the rest of the codebase no longer uses after the API cleanup. They need to go through the standard piece accessor like the other tools do, so this file stays consistent with them and keeps compiling.

This file holds small static helpers around CreateSoundKid. pieceOf and pieceOfB return the controller, and the three contextOf variants return y.getPiece2() as a ContextProvider. The same rename is happening across the tool classes. Edit, CreateSound and CreateSoundFF now call getPiece() where they used getPiece2(), for example when scaling by 1/getPiece().getDuration() and when passing the piece to SoundVisualization.draw. So the oddly named getPiece2 accessor is probably going away, or at least is no longer the one to use, and this file has to follow.

The fix is a direct substitution in all three helpers, plus an update to the doc comment, which names getPiece2(). I'm not adding a fourth alias or a wrapper, because the helpers should simply mirror the accessor everyone else uses. I still need to confirm that getPiece() on CreateSoundKid returns something assignable to ContextProvider, as getPiece2() did. If it returns a different type, these return types would need adjusting too. A compile check, plus a test that contextOf returns the same object as getPiece(), pins the behaviour down.